The search screen's view model still calls the base view model's task helpers through cryptic one-letter names (d, c) and imports ToastUtil from the util package. This file should move onto the readable execute/onSuccess/onError task API and the toast package's ToastUtil so it builds and reads clearly.

Today SearchVm starts its search with d { musicApi?.searchMusic(keyword, "1", "20", "json") }. It handles the result with request.d and handles a failure with request.c. Those names say nothing about which one is the success path. The base view model is moving to BaseViewModel.execute, which returns a Task with onSuccess and onError callbacks that run on the main thread, and ToastUtil now lives in the toast package. So this file's imports and calls must follow.

The change is a rename, not a rewrite. A null keyword still returns early without sending a request. On success, the items still get their flags from MusicRepository, and searchResults is set even when the result is null. On failure, the list is cleared and the same toast is shown.

Task keeps its outcome and hands it to callbacks registered later, so the order of onSuccess and onError does not matter. The base class tests already pin that down. I also need to check that the overload ToastUtil.show(Context, String) accepts app here.